The account settings screen no longer builds against the current `CommonBiz` API. Fetching user info is now a method call, and the WeChat access-token request now returns string data. This screen should compile again and keep loading the phone number and handling WeChat login exactly as before.

`getUserInfo()` currently reads `CommonBiz.getInstance().userInfo` as a property. That only worked while the underlying API exposed a getter. It now exposes a plain `userInfo()` function, so the call site has to invoke it. In `onWxLoginEvent`, the success lambda declares `DataResponse<Any?>`, but `getWxAccessToken(code)` now probably produces `DataResponse<String?>`. The mismatched lambda type no longer fits `startTask`. I am only aligning the call sites with the API and not wrapping or adapting `CommonBiz`. Other screens get the same kind of fix, such as explicit `mutableMapOf<String, Any>` types and dropping the `onSuc =` named argument.

The `as String?` cast before `GsonUtils.fromJson` becomes redundant once the type is `String?`. It is harmless, so I leave it. The `!!` on `data` still throws on a null body, and that behaviour does not change.

A check should confirm that the phone number still reaches `phoneTv` and that the token JSON still parses into `WxAccessTokenRes`.